The delete-account submission sends only a reason and a free-text description. It gives no way to pass the user's password, so the user cannot confirm the deletion with their password. Submitting a deletion should carry the password together with the chosen reason.

Right now the DeleteAccountRepository interface declares submitDeleteAccount(reason, otherReason). The implementation names its parameters reason and description and builds a DeleteAccountSubmitRequest from those two. The token goes separately as a header from UserUtil.getToken(). SubmitDeleteAccountUseCase just forwards its two strings. Nothing in this path carries a password, and the free-text "other reason" is what gets sent with the chosen reason. So the contract has to become (password, reason) at every layer: the interface, the implementation, the use case, and the request model, which then needs a password field instead of description.

Both parameters are Strings, so swapping them at any call site still compiles, as the use case's comment warns. I'll put password first everywhere and check each caller, probably the view model, for the new order. A test should check that the built request has password and reason in the right fields, so a swap shows up there.